When the user leaves the screen mid-job and comes back, the interrupted job never continues, so an install started from another app is stranded. It should pick up where it stopped and finish normally. Several app-launch inputs also crash or misbehave instead of failing cleanly: a launch intent without the URI extra, a parameter string without a separator, or a short operation field. A job the server ends before any card command runs should report result 0, not crash. A zero-length read buffer must not hang the file loop.

Today onPause sets the pause state and waits for the job thread, but onResume only calls super.onResume(). bIsPause is never cleared there and nothing restarts the interrupted step. performJob starts mPerformJobThread only on one branch, probably the one guarded by the pause flag, and otherwise does nothing. A step requested while paused is therefore simply dropped. I want one extra flag recording that a step is owed. onPause sets it to !mIsJobEnd after the wait. performJob sets it in its non-starting branch. onResume clears bIsPause and, if the flag is set, clears it and calls performJob again. Re-running the current step is better than remembering which thread to restart, because performJob already knows how to dispatch on mCurrStep.

Restarting work means the progress views can get a second startJob while an older worker may still be alive. Each startJob should interrupt the previous mThread so only one worker posts. Their mIsJobEnd flag should be volatile, since another thread reads it. That belongs in NetProgressView and DisplaySysView.

The launch path has several fragile spots. getByteArrayExtra can return null, and new String(null) throws before the existing strParameter null check ever helps. getParamsCalledFromApp should reject a string with no '|' before splitting. The four-part branch indexes into temp[1] and needs it to be at least four characters. getJobResultInCaseFromApp dereferences mOcmJobWorker. If the server ends the job before any OCM command, that object is probably still null. In that case the USIM was never touched and nothing is confirmed, so I return 0 rather than guess. In the file-reading loop, read() returns 0 rather than -1 when the buffer has zero length, so testing != -1 spins forever. I change the test to > 0.

The tests should pin two things. First, an app-launched INSTALL job where the server's first answer is a display with the termination flag and no return URL. It should yield result 0 and show the notice dialog text. Second, an existing test pauses the activity after the INIT exchange and checks that work stops with RESULT_CANCELED. I extend it to resume the controller, expect RESULT_OK, and check that the applet is now present on the USIM.